When a user picks a payment item in the bank order callback, the wrong pay channel is started, because the pay type is derived from the bank code rather than from the picked item's pay mode. Users should land in the pay flow that matches what they chose.

Right now the callback copies the picked bank's fields into activity.payParamModel (bankName and bankLogo appear right before the call, with bankCd set alongside them), then asks AllPayHelp.getFUpayType for a type using payParamModel.bankCd. The FUPayType that comes back is handed to FUPayManager.startPayType. A bank code says which bank it is, not which payment mode was picked, so the lookup probably resolves to an unintended or default type. The surrounding code already has a payType value for the picked item, and that is the real pay mode code, so I pass payType to getFUpayType instead.

The bank fields are still assigned before the call, because startPayType reads payParamModel. I'll update the comment so it no longer claims the type depends on bankCd. The payType value's origin and format still need a look to confirm it matches what getFUpayType expects. A test should check that each picked item's pay mode maps to the matching FUPayType no matter which bank is chosen.